Toasts across the app, such as the "没有更多数据了" end-of-list message and network-error messages in the distribution replacement order screen, still refer to the app-wide context by its old field name. All callers should use the current shared context field so the project builds and behaves consistently.

In DistributionReplacementOrderActivity, two toasts go through UiUtils.showToast with AppConstants.appContext. The first fires when paging runs past lastPage, after finishLoadMore(1000). The second fires in the error consumer, where the message comes from ErrorHandler.INSTANCE.toMessage. The shared context field on AppConstants is probably being consolidated under the name context. Once that happens, every remaining appContext reference is a stale name and will likely fail to compile.

The fix is a straight rename of the argument at each call site. I am not changing UiUtils or adding a wrapper. ToastUtil already exists, but switching every activity to it would widen the change beyond its purpose. The same rename applies to many other activities, the upload services and ToastUtil itself, and any stragglers still need a search. I still need to check how AppConstants.context is assigned and confirm it holds the application context. A build plus a manual check that both toasts still appear is enough verification here.